The start-up tests check that the update offer appears ("发现新版本 1.1"). They stop there. Nothing checks that pressing 立即更新 actually downloads the new version and hands it to the phone's package installer. Nothing checks that the web links a user can tap open the in-app browser on the right page: the two links in the privacy dialog and the fans' interests banner on the home screen. These are everyday user paths, and a regression in either would go unnoticed. I want tests that follow them to their visible outcome.

Today the start test opens HomeActivity, waits for the tabs, the privacy dialog and the update alert, and asserts the alert's title. It never presses the alert's positive button. Whatever happens after 立即更新 (the download, choosing where the file goes, building the install intent) is untested. The privacy dialog's links in tv_privacy_link and the ll_home_interests banner are also never clicked. So a broken URL, a missing extra or a browser that never loads its page would pass.

For the update path I'll keep going inside the same test. It already has the dialog on screen, so I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The app most likely asks the system to resolve an ACTION_VIEW intent with the APK MIME type and a content URI, so Robolectric's package manager needs something that answers it. I'll register a fake installer component and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, the content scheme and "application/vnd.android.package-archive". Then the app's resolve step, if it has one, finds a target. The download is asynchronous, so I wait with AppRun.waitFor until the application's shadow has a started activity. Then I assert the action, the type, and that the data equals FileProviderUtils.getUri for food.apk under UpdateUtil.getUpdateDir. I also check that the file on disk is non-empty. Comparing against the project's own helpers, rather than a hand-built URI string, ties the test to the real authority and directory without hard-coding them. Because the test now touches files, the method gets "throws Exception".

I check the app-level started activity rather than the activity's own, because the launch may come from a non-activity context. Peeking before getting keeps the wait from consuming the intent.

For the links I add a separate test, since it needs a fresh home with the privacy dialog still open. The start test closes it. I read the TextView's text as a Spanned and collect its ClickableSpans. I assert there are exactly two, then call onClick on each. Calling the span directly avoids relying on touch handling for LinkMovementMethod under Robolectric. After each click a helper, loadsItsPage, takes the next BrowserActivity via AppRun.next. It finds the first WebView in its decor view and asserts that shadowOf(web).getLastLoadedUrl() equals the intent's BrowserActivity.URL extra. That pins the full chain: the link starts the browser with a URL, and the browser actually loads that URL rather than some default. The banner click reuses the helper and also checks the title "领取粉丝权益". This assumes BrowserActivity sets its title from the intent, which probably still needs a look.

Edge cases matter here. If a span launches an external browser instead of BrowserActivity, AppRun.next will fail, and that is what I want. If the app builds its WebView lazily, getLastLoadedUrl could be null, and the equality would catch it. Alongside this, the account test also gains a check that tapping the avatar with camera and storage permissions granted opens MultiImageSelectorActivity. That belongs to the same push of covering real taps to their outcome.

The new imports (Application, ComponentName, DialogInterface, IntentFilter, Spanned, ClickableSpan, File, UpdateUtil, FileProviderUtils) follow from this.